The download state task no longer lines up with the event and main-view APIs it calls. It reads an event field and calls view methods under names that don't match them. Task creation, completion and download-count changes should again reach the main screen as tips and counter updates.

NotifyDownloadTaskStateTask reads the update type from the event's type field. It then calls onDownloadComplete, onTaskCreated and updateProgress on MainView. The presenter now imports DownloadTaskController and its DownloadTaskUpdateEvent and DownloadTaskUpdateType from a different package, and BasePresenter is parameterised with MainView. So the task has to follow those names. The event probably exposes its kind as updateType, and the view's hooks are probably showDownloadCompleteTips, showDownloadingTips and onDownloadCountChanged. I still need to check both against their definitions.

I am keeping the control flow exactly as it is. Completion still fires only for onComplete when task.hasContent() is true. Create still triggers its own tip. The count callback still runs for every event type, after either tip. Adding aliases on the view would leave two names for one behaviour, so I am renaming the call sites instead. A test should check three things. An onComplete event for a task with no content produces no completion tip. A Create event shows the downloading tip and then the count update. Every event passes this.progress to onDownloadCountChanged.